The enquiry search tests check listing by class and institution batch in two separate tests. Each test rebuilds the same institution data and walks the same Enquiry_Search steps. The first-batch test also proves less than it seems: its class has only one enquiry, so a single listed row does not show that the list is filtered by batch. I want one test that lists the first batch's enquiry and then the second batch's enquiry of the same class. It should also confirm that opening the enquiry form picks up the second batch.

There are two tests today. enquiries_of_a_class_are_listed_by_institution_batch inserts one enquiry for the existing batchid, runs the search, and expects one row whose column 8 reads "Registration". enquiries_of_the_second_institution_batch_are_listed creates a second tbatchtbl row for '2027' with srno 2 and links the class to it in tinstclasstbl. It inserts an enquiry for Kiran on that batch, picks index 2 in jComboBox1 and index 1 in jComboBox2, and presses jButton9. It expects one row reading Kiran, then presses jButton2 and checks that admin.glbObj.batch_id equals the new batch. Both tests start the same way: a new Enquiry_Search, then clicks on jCheckBox1 and jButton3.

The weakness is in the first test. Only one enquiry exists for the class, so "one row" would also pass if the search ignored the batch and filtered by class alone. The second test has the same gap, because the first batch has no enquiry in it. I want to fold the second test into the first and insert both enquiries before searching. Then the first-batch listing must still show exactly one row while another batch of the same class also has an enquiry, and the second-batch listing must show only its own. I name the second batch's student Ravi so that the row read after switching batches clearly differs from the first batch's Kiran.

I could keep two tests and add a cross-batch enquiry to each. That would still repeat the setup and the opening clicks. One test that switches batches on the same open dialog also checks that a second search on the same screen replaces the table contents. Keeping the earlier grid would not pass, so I fetch jTable1 again after pressing jButton9. This also fits the wider cleanup of duplicated navigation in these tests; the goal-setting card helper elsewhere now reuses a shared routine.

The merged test should check three things: one row with "Registration" for the first batch, one row reading Ravi after choosing the second batch, and, after jButton2, that admin.glbObj.batch_id equals the second batch's id. The picks for the second batch stay at index 2 and index 1 as before. Their meaning depends on the combo contents, which probably list the batches in srno order, so I should confirm that once against Enquiry_Search. The test's leading comment should describe the combined flow.